Across the app, view lookups from findViewById still carry explicit casts like (TextView) and (RelativeLayout). With the generic findViewById these casts are redundant, clutter the view holders and trigger lint warnings. The wanted outcome is lookups that rely on type inference, with the bound views and behaviour left exactly as they are.

In NewOrderInfoAdapter, the MyViewHodel constructor binds seven fields: buyTimeType, totaTime, dayTime, priceTag, everdayPrice and device are TextViews, and isSelcet is a RelativeLayout. Each is assigned from itemView.findViewById with a hand-written cast to the field's declared type. Because findViewById is generic in the SDK this project builds against, the cast adds nothing. The return type is inferred from the assignment target, and the unchecked cast still happens inside the call. So I'm dropping the casts and leaving the field declarations and resource IDs alone.

An alternative would be view binding or butterknife. That is a much larger change, though, and this is just cleanup. The failure mode stays the same: if a layout ID points at a different widget type, it still throws ClassCastException when the view holder is constructed. The same cleanup applies to the sibling holders and helpers, including MsgCenterAdapter, DeviceNavigatorAdapter and MyToas, where some assignments are already uncast. No new test is needed. A compile plus a smoke run of the order list, checking that the rows render and selection still toggles, is enough to pin down that behaviour is unchanged.